The CALL_PHONE permission request on the customer-service screen goes through an unclearly named `e_2` class from `c.m.a`. That makes the dialling path hard to read and maintain. It should use the RxPermissions library type by its real name, with no change in behaviour.

Today `callPhone` checks CALL_PHONE with `AppUtils.checkPermission`. If the permission is granted, it dials directly. Otherwise it builds `new e_2(activity)`, calls `a(CALL_PHONE)`, and subscribes `PersonKfzxPermissionCallback` with the phone number. The name `e_2` says nothing about its role, and the Javadoc repeats that opaque name. I want the import, the constructor and the comment to refer to `com.tbruyelle.rxpermissions2.RxPermissions` instead. I keep the `a(...)` call and the callback exactly as they are, so only the type name changes. I am not also renaming `a` to a clearer method name here, because I still need to confirm that the RxPermissions class on the classpath exposes `a` with the same signature.

Other call sites use the same `e_2` request pattern: the Kfry list, repair, SheBei, Yezhu union, Wuye and Wuye server screens. They should switch together so that no reference to `c.m.a.e_2` is left behind. A test should check that the no-permission branch still hands the same number to the callback. It should also check that a granted permission still dials without any request.